PageGallery holds two private fields, one for the offscreen prefetch delta and one for the orientation. Their setters store values that nothing ever reads. This dead state misleads readers and trips unused-field warnings. Callers must still be able to call both setters without any change in behavior.

Right now setOffscreenPrefetchXDetla and setOrientation each write into a private field, offscreenPrefetchXDelta and orientation. Their own doc comments already say the values are kept only. The Gallery adds the next page as soon as a drag shows any of it, and the activity supplies a new adapter when orientation changes. So nothing in this class needs either value. The fields only look like state that matters.

I'll delete both fields. I'll leave the two public methods as empty bodies so that callers keep compiling, and I'll change the comments to say plainly that nothing needs to be done. I could delete the methods outright, but that would mean finding and editing every caller, which is a larger change than this cleanup is worth. The odd spelling "Detla" stays for the same reason: it is part of the public name. Before removing the fields I still want to check that no other method in the class reads them. No test is needed beyond confirming the class builds and that calling both setters changes nothing.